In the case list, a case with no price can show another case's price. When a row is recycled, its subtitle keeps whatever text it had before. A case without a price should always show an empty subtitle, so the list never shows wrong prices.

Right now onBindViewHolder in CaseAdapter sets holder.subtitle.text only inside case.price?.let. When the price is null, the subtitle is never touched. A ViewHolder that last showed a priced case keeps that earlier text, so a priceless case ends up showing a stale price. I could add an else branch that clears the text. It is simpler to assign the whole let expression to holder.subtitle.text. The let returns the formatted priceDollars string when there is a price and null otherwise, and a null text in a TextView shows as empty. Every bind then writes the subtitle, like it already does for name and image. The formatting stays the same: two decimals in the default locale, so 1.5 comes out as "1.50" or "1,50". I also update the comment so it no longer describes the stale-text behaviour.

A test should bind a holder to a priced case and then to a priceless one. It should check that the subtitle ends up empty. It should also check that a priced case still shows the formatted string.